The shopping-centre data access class is hard to read and partly misleading. The query that lists a city's centres is named as if it sorted by the "hot" column, but it actually sorts by rating, so callers can easily misunderstand the order they get back. Parameters and locals also carry confusing names: one parameter has exactly the same name as its class, and centre objects are called "brands". I want the names to match what the code really does, with behaviour, storage and results left exactly as they are today, and every caller still compiling.

The DAO has five operations over the shoppingcenter table. findByID runs a query on id and reports whether a row exists. The per-city listing walks a cursor and builds a list of ShoppingCenter objects. insert and update both fill a ContentValues with the same 21 columns. delete removes a row by id. The logic is fine. What makes it hard to read is the naming. In findByID and delete the parameter is called ShoppingCenter, the same as its type, so ShoppingCenter.id looks like a static field access on the class. In the listing, insert and update, each centre is called brands, which sounds like a collection of a different entity. The result list is called Shoppingcenter, which differs from the type name only in the case of one letter.

The most misleading part is the method name findByCityIDOrderedByHot. Its own comments say it returns the centres highest rating first and that the hot column does not affect the order. Someone reading only the call site in CityActivity would expect popularity ordering and could build on that wrong assumption. I could make the query sort by hot so that it matches the name, but that changes what users see in the city screen, and nothing tells me that ordering is wanted. Renaming the method to findByCityIDOrderedByRating keeps the behaviour and makes the name honest, so I go that way.

For the rest I use one consistent vocabulary: a single centre is center, and the list is centers. Inside the listing loop the local was brands. I rename it to center. That does not clash with anything, because the method parameter there is an int id. The update Javadoc mentions brands.id, so it needs to say center.id. I keep the column strings, the where clauses, the bound-argument form "" + center.id, the enableWriteAheadLogging calls and the readable-versus-writable handle choices exactly as they are. The aim is a rename that changes no behaviour, and mixing in other fixes would make it harder to review.

The method rename breaks callers. CityActivity calls findByCityIDOrderedByHot with mCityID and has to use the new name. I should search the project for any other callers of the old name, because an Android project may reach it from more than one screen. Parameter renames do not affect callers, so only the method name matters for compilation. The same kind of cleanup fits neighbouring DAOs, such as DiscountDao's upDateGoods and deleteGoods, which really handle discounts, and the request code that calls them. Keeping those in step avoids leaving one DAO with clear names next to others that still mislead.

There are few edge cases because the logic stays the same. In the loop, center.id and the other fields are still read from the cursor by column name, so a typo introduced while renaming would show up as a compile error, not as a wrong field. I need to check each assignment carefully. The same applies to the 21 values.put lines in insert and update, where every key must still pair with the matching field.

A test should pin down that behaviour does not change. Insert a few centres for one city with different ratings and hot values, and check that findByCityIDOrderedByRating returns them highest rating first whatever their hot values. Check that findByID returns true for a stored id and false for an unknown one. Check that update rewrites the fields of an existing row, and that delete removes it so findByID then reports false. A round trip of every field through insert and the listing would catch a mismatched column after the rename.